The category list adapter still reads the old action-item model: it imports it from the `model` package and uses the fields `category`, `appName` and `id`. The action item now lives in the app manager package and calls those fields `kind`, `label` and `uid`. Until the adapter follows, it does not compile against the current model. The category rows should look and behave exactly as before. Each row still gets its title and icon from its action kind and shows the default app's name. List diffing keeps the same identity and content rules.

Right now CategoryAdapter picks each row's title and icon by switching on `item.category.ordinal()`. When a default app exists, it puts `item.appName` into the summary. Its DiffUtil callback treats two rows as the same when their `id` values are equal. It treats their contents as the same when category, packageName and appName match. All of this is written against `model.ActionItem`. The model it should use is `com.zalteria.app.defaultappmanager.application.appmanager.ActionItem`, which exposes `uid`, `kind` (an ActionType), `packageName`, `intent`, `label` and `icon`. That model also maps a null package name to "android".

The fix is a direct rename. I change the import, read `kind` where `category` was, `label` where `appName` was, and `uid` where `id` was. I could add a small wrapper or keep an adapter-side copy of the old shape, but the other list adapters work on the app manager models directly. The new file-types adapter already diffs on `uid`, so a wrapper would only add a second name for the same data. The switch still depends on ordinal order. I need to check that ActionType declares its constants in the same order the old category enum did, because the existing comment warns that reordering changes each row's title and icon. The `android` fallback for packageName probably still lines up with how the adapter decides between the "no default" branch and the label branch, but that needs a look.

Everything else that read the old model's fields has to move too. A test should bind one item per kind and check that each gets the expected title and icon. It should also check that areItemsTheSame keys on `uid`, and that a change only in `label` triggers a rebind.